The load-more listener for the bask list (MyBaskFragment) still implements an unreadable refresh-layout interface with a one-letter callback. It should use the SmartRefreshLayout library's named load-more interface and callback, like the other refresh listeners being moved over, so paging keeps working.

Today LoadMoreListener implements e_2 and overrides a(f_2). It is the pull-up callback: it reads the offset through MyBaskFragment.getOffset and adds the fixed page size of 30. Those names are unclear and match nothing the rest of the project is moving to. The sibling RefreshListener, the user-home listeners and BaskListActivity are all switching to OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. So this class has to follow, or it no longer fits the type that setOnLoadMoreListener expects.

I only change the interface, the callback name (onLoadMore) and the parameter type (RefreshLayout). The offset arithmetic stays untouched, so offsets still run 0, 30, 60. I still need to check that MyBaskFragment registers this listener with the new layout type. A test should pin down that one load-more call moves the offset up by exactly 30, and that a refresh followed by a load-more goes back from 0 to 30.